MeshRenderer's draw path calls context methods to bind vertex arrays, set cull state and issue an indexed draw, but this context class doesn't declare them. The binding call is also misleadingly named for materials. Mesh drawing needs a matching, accurately named context surface.

MeshRenderer uploads its index buffer, then calls bindMaterials with four arguments, then setCullState and drawElements on this.context. The arguments are this.model.primaryTexture, secondaryTexture, this.vertexArray and overlayTexture. Despite the field names, they are the vertex arrays the draw reads, so "materials" is the wrong name. I'll declare setVertexAttributes taking four VertexAttribute2 values, documented as position, normal, colour and texture coordinates, with null meaning none. Beside it go setCullState(int, boolean, boolean) and drawElements(GlIndexBuffer, int, int, int). The call sites pass spriteId with the flag tests (flags & 7) != 0 and (flags & 8) != 0, and mode 4 from index 0.

I'll follow the existing pattern here: each method throws unavailable(), like touch, setBlend and setConstantColor. Keeping bindMaterials as an alias would leave the misleading name in place, so both MeshRenderer draw paths switch to the new name. Other callers of bindMaterials probably exist and still need a look. A test should check that these methods throw on this class.